The camera tests are unreliable. Each launched main screen stays alive after its test ends, so screens from earlier tests keep reacting to shared app state while later tests run. The watermark test selects its watermark by calling straight into the watermark state, so it does not exercise the way a user picks one. The aspect-ratio test takes its width from the root view. The photo test checks for drawn pixels. The camera tests should end cleanly, pick the watermark the way the list does, and verify the real preview size and the rendered photo.

Today `CameraTest` opens a `MainActivity` through `MainScreen.launch` in each test and never tears it down. Any singleton the screen subscribes to can still be driven by activities from earlier tests. Probably the event bus and the watermark state are among these. I want every test to close what it launched. `MainScreen` gets a `close()` that pauses, stops and destroys the last controller, and `launch` calls it first as a safety net. Each test class that launches the screen then calls `MainScreen.close()` in an `@After` method. That covers `CameraTest`, `PermissionFlowTest` and `MainActivityTest`. Teardown in every class is better than relying only on `launch` closing the previous screen, because the last test in a class would otherwise leak into the next class.

The watermark photo test now calls `WatermarkState.setCurrent(detail)` directly. `SceneHolder.initializeListeners` is going to call `WatermarkState.attach(binding.watermarkContainer)` so that the current watermark is drawn in the container. I would rather have the test follow the path a real selection takes. That means emitting the detail on `EventBusFactory.getEventBus(WatermarkEventDefines::class.java).onSelectWatermark()`, the same way the watermark list does. That way the test covers the listener `SceneHolder` sets up, not just the state object. `MainScreen.settle(500)` then lets the selection reach the view before the shot. I also keep the result of `shoot(activity)` in a local, so the file is available for later checks instead of only its decoded bitmap.

The aspect-ratio test compares `cameraPreview.layoutParams.height` with `width * 4 / 3`, where the width comes from `activity.binding.root.width`. The root width depends on whatever layout pass has already run. The preview height is probably computed from the screen width, so the test should read `ScreenUtil.getScreenRect().width()` to compare against the same source. This needs a check that the two agree under the `w360dp-h780dp` qualifier.

The photo assertion samples pixels looking for the watermark's orange title bar on a plain blue-grey frame. This only works if views really render into the bitmap, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The tests should pin down three things: the toast reads "拍摄成功", orange pixels appear after a selection made over the bus, and the preview height is four thirds of the screen width. All of them should hold no matter which tests ran before.